The application class still pulls its activity lifecycle callback, its refresh header and footer widgets, and its in-memory bitmap cache from loose top-level packages (`lifecycle`, `widget`, `util`). These sit outside the `app.*` namespace, where `AppLog` already lives. We want these pieces grouped by role under that namespace, with clearer names for the refresh views and the cache, and with the application class pointed at them. Startup, the refresh header and footer, and the low-memory and trim-memory cache clearing must behave exactly as they do now. The layout should be easier to navigate and to keep consistent.

Today `MainApplication` imports `lifecycle.ActivityLifecycleTracker`, `widget.RefreshHeaderView`, `widget.RefreshFooterView` and `util.MemoryCacheManager`. The tracker is registered from a thread-pool task after `FirebaseApp.initializeApp`. The two refresh views are built in `createRefreshHeader` and `createRefreshFooter`; the header factory also sets the layout's primary colors to resource 2131099745 and white. `MemoryCacheManager.getInstance().clear()` runs in `onLowMemory`, next to Glide's `clearMemory`. It also runs in `onTrimMemory` for `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_RUNNING_LOW`. `TRIM_MEMORY_UI_HIDDEN` clears only Glide there, and `Glide.trimMemory(level)` runs for every level.

The need is organisational, not a bug. These classes are scattered across generic packages while `AppLog` already sits in `app.util`. I'm moving them under `app` by role. The tracker becomes `app.monitor.ActivityLifecycleHandler`. The refresh views become `app.ui.LoadingHeader` and `app.ui.LoadingFooter`, and the cache becomes `app.util.BitmapCache`. I'm not introducing wrappers or aliases under the old names, because that would leave two entry points to keep in sync and defeat the cleanup. I also considered leaving `ActivityStack` and `ThreadPoolManager` where they are or moving them too. I'm keeping them in `util` for now to keep this step small. They probably deserve the same treatment later.

The call sites in `MainApplication` are direct swaps. The constructors still take a `Context` for the header and footer. The cache is still reached through `getInstance().clear()`, so the new classes must keep those signatures. The comments in `onLowMemory` and `onTrimMemory` name the cache, so they should name `BitmapCache`. The moved classes need their package declarations updated. Any other importers of the old names need a look, as do layout XML that references the widgets by fully qualified name, and any keep rules that list the old paths. Otherwise the failure will be a runtime class-not-found, not a compile error.

Since behaviour must not change, tests should pin down the following. `onLowMemory` still clears both Glide and the bitmap cache, and swallows exceptions. `onTrimMemory` still clears the bitmap cache only for `COMPLETE` and `RUNNING_LOW`, clears Glide only for `UI_HIDDEN`, and always calls `trimMemory(level)`. The refresh factories return the new header and footer types, and the header factory still applies the same primary colors. The lifecycle handler still gets registered during background init.